On the MongoDB shard info model, the flagged getters (for example getPrimaryPort(false) or getIsConfigServer(false)) are supposed to return the raw stored value, which may be null when the field was never set. Today, calling them with the flag set to false on an unset field throws a NullPointerException instead of returning null. Callers use this variant to tell "not set" apart from "defaulted", so it must return null without failing. With the flag set to true, it should keep returning the defaulted value from the plain getter. This applies to every such getter on the class.

Each flagged accessor on MongoDBShardInfo, such as getPrimaryClientId(boolean), getSecondaryPort(boolean), getPhysicalSize(boolean) and getIsConfigServer(boolean), is a single conditional expression. When defaultFlag is true it calls the no-argument getter. Otherwise it returns the field itself. The declared return types are the wrappers Boolean, Integer and Long. For the getters I can see here, getPrimaryClientId() and getPrimaryPort() return int and getOplogSyncTime() returns long. The others are probably primitive too, and the fields are probably the matching wrappers, since null is meant to mean unset.

That mix is the cause. When one operand of the ?: is a primitive and the other is its wrapper, Java types the whole expression as the primitive. So the branch that returns this.primaryPort gets unboxed before being boxed again for the return. If the field is null, the unboxing throws a NullPointerException even though defaultFlag is false. The accessor cannot do its one job of reporting an absent value. The defaulted path is unaffected, because the plain getter already supplies a value.

The smallest fix that keeps each method's current one-line form is to cast the getter call to the wrapper type: (Integer), (Long) or (Boolean). Then both operands are reference types, the conditional is typed as the wrapper, and the field comes back as it is, null included. I could rewrite each one as an if/else or use Integer.valueOf and its siblings. Both would work, but the cast changes the least and reads the same across all ten methods. Changing the plain getters to return wrappers is out, because they are presumably meant to always give a usable primitive default, and other callers probably depend on that.

The cast has to match each getter's return type exactly: Boolean for the config-server flag, Integer for the client ids, ports and getAFileNumber, and Long for the size and oplog timing values. The getters whose bodies I don't have in front of me, such as getSecondaryPort() and getOplogLastEntryTimestampOrdinal(), should be checked to confirm they really return primitives. If any already returns a wrapper, the cast is harmless. Nothing outside this class needs to change for this fix. Other generated-style model classes that use the same flag-getter pattern may have the same flaw, and that is worth a separate look.

A test should construct an instance without setting any of these fields. It should then assert that every getX(false) returns null rather than throwing, and that every getX(true) returns the same value as the plain getter. A second case should set each field to a concrete value and check that getX(false) returns exactly that value. Together these show that the non-null path still works and that no wrong type was introduced by the cast.